When computing a file's MD5 digest, the input stream is only closed if the whole read loop finishes normally. If a read fails partway, the file handle stays open. The stream should always be closed, whether or not reading succeeds, so handles don't pile up.

Right now the digest code opens a BufferedInputStream over a FileInputStream and reads it in chunks of NUM_ARRAYSIZE bytes into `md`. It closes the stream with an explicit `bis.close()` only after the loop and the following check. If `bis.read` or `md.update` throws, the outer `try` catches it and that close never runs, so the file descriptor leaks. I'm wrapping the loop in Kotlin's `use` on `bis`, which closes the stream on both normal exit and exception. Closing the buffered stream also closes the underlying FileInputStream. I prefer `use` to a hand-written try/finally because it is the idiomatic form and suppresses close exceptions correctly.

The later `bis.close()` stays in place. A second close on an already closed BufferedInputStream should be harmless. The `break` inside the lambda still exits only the `while`, because the loop sits entirely within the lambda. A test should check that a normal file gives the same digest as before, and that a stream failing on read ends up closed.